The procedure-execution helper in AbstractRepository stores the configured SimpleJdbcCall in a local variable only to execute it on the next line. The detour adds noise without doing anything. Please collapse it into one direct return, keeping the behaviour exactly the same.

Right now the method builds a fresh SimpleJdbcCall on the template from simpleJdbcCall.getJdbcTemplate(). It sets the catalog from dadosProcedure.getPackege() and the procedure name, turns off column metadata access, sets the in-parameter names and declares the parameters. It keeps all of that in a local oddly named declareParameters, then calls execute with dadosProcedure.getSqlParameterSource() and returns the result. The local has no other use, and its name reads like a method, not a call object, which is confusing.

I'll chain execute onto the end of the builder and return it directly. The comment about needing a new call each time still holds, because a new SimpleJdbcCall is still built on every invocation, so nothing compiled is shared between procedures. Builder order and arguments stay the same, so behaviour should not change. Existing tests that run a procedure through this path should pass unchanged. Any test worth having would simply check that the returned map matches the procedure output.